When the plugin's jar can't be opened, PluginClassLoader.loadClass fails with ClassNotFoundException even for classes the parent loader could supply. In that case loading should fall back to the parent, so plugins keep resolving shared classes instead of failing outright.

Right now loadClass builds a chain: first thunks.findLoadedClass, then loader.findClass(name) through selfOr, and finally thunks.parentFindClass(name) through someOrThunkE. The catch is that loader.findClass is called eagerly and can itself throw ClassNotFoundException. It probably does that when the jar is missing or unreadable, and then the exception escapes before the parent is ever asked. So a missing jar breaks even classes the parent loader owns.

My fix is to call loader.findClass up front inside a try block. If it throws, I use Optional.noneF() as the jar thunk. The chain then treats the jar as having nothing and moves on to the parent, and the order stays the same: already loaded, then jar, then parent. I'd rather not catch around the whole chain, because that would also swallow a real failure from the parent lookup. I'll update the Javadoc to say that only the parent is consulted while the jar is unavailable.

A test should make findClass throw and check that a class is still loaded from the parent. It should also check that a name found nowhere still throws.